In RulesTest, the helpers that list which cards are marked as flush and which as straight are near-identical copies of the same loop and naming code. They should share one implementation, so that the card naming and collection logic lives in one place. Their current results must stay exactly the same.

Right now flush() and straight() each build an ArrayList and walk the cards. They name each card by indexing "cdhs" with getSuit() - 1 and appending getFaceValue(). The only differences are that flush() checks isFlush and keeps hand order, while straight() checks isStraight and sorts the list afterwards. That duplication is why I'm changing it: if the naming scheme ever changes, both loops have to be edited in step.

I'll fold the loop into a single static helper that takes the card list and a boolean for straight. It picks isStraight or isFlush per card and sorts only in the straight case. flush() and straight() stay as thin wrappers, so existing test call sites don't change. I'm keeping the flush result unsorted on purpose, because tests probably compare it against hand order. A one-line doc comment will note that difference. No production code changes, and the existing assertions should pass unchanged, which is the check that the behaviour is the same.